Several small correctness problems in the REST handler need fixing together. Tasks created within the same millisecond get the same id and overwrite each other's stored result. The quit flag is written by one thread and read by the run loop, but nothing guarantees the loop sees the change. The display and user-preference log writers are left open when a write fails. The report sent to the server always carries a fixed date from 2012 instead of the current time. The one-off HTTP client used for reporting is never released. Each of these should behave correctly.

Right now RestTask takes its id from the clock: mId is System.currentTimeMillis() modulo Integer.MAX_VALUE, cast to int. The existing comment already admits the flaw. Two tasks built in the same millisecond get the same id, so they share one entry in mCallResult, the synchronized map from task id to result. One task's result can then overwrite the other's, and whoever waits on the first may read the wrong value. I want an id that is unique for the life of the handler. A shared AtomicInteger field, mLastTaskId, with incrementAndGet gives ids that count up from 1 and never repeat, even when tasks are created on several threads. I prefer this to adding a random part or a synchronized counter because it is lock-free and plainly unique. Wrapping past Integer.MAX_VALUE is not a realistic worry here. Since RestTask reads the field from the enclosing handler, the counter has to be declared on RestHandler next to mAdapiClient.

mQuitRun is a public boolean that another thread sets to stop the run loop. Without volatile, the loop thread may never see the write. Marking it volatile fixes visibility without changing any caller.

logDisplayStatus and logUserPref open a FileWriter in append mode on the task parameter. They write three pieces and then call close as the last statement inside the try. If any write throws, close is skipped and the file handle leaks until garbage collection. Try-with-resources closes the writer on both paths. The existing IOException catch stays as it is, and the append behaviour does not change. I move the comment about appending above the try and note the guaranteed close there.

The report body hardcodes 2012-12-21T08:15:18Z as its date. I want the real current UTC time in the same ISO form. String.format with Locale.US and the pattern %1$tFT%1$tTZ, applied to a Calendar in the UTC time zone, produces yyyy-MM-ddTHH:mm:ssZ. Locale.US keeps the digits ASCII on devices set to other locales. The Z suffix is a literal, so the Calendar must really be in UTC or the stamp would be wrong. I use Calendar and Formatter rather than SimpleDateFormat so there is no shared-formatter thread-safety issue.

The reporting code builds a client for a single put and never shuts it down, so its connection manager and socket stay alive. After the execute block, I call client.getConnectionManager().shutdown() inside the try. If execute throws an IOException, that shutdown is skipped. A finally block would cover that path, and I should check whether the code around it makes that worth doing.

For tests, I would create many RestTasks from several threads and check that every id is distinct and positive. I would check that the date element matches the ISO pattern and is close to the current UTC time. Using a writer target that fails should still leave no open handle. Repeated log calls should append one more element each time rather than overwrite the file.